After a successful bind, BindAccountActivity reports its result to the calling screen with bare integers (10, 20, 30 and so on) picked from a switch on the caller. Nothing says what each number means, and the same codes are repeated in the registration flow. They should be named, shared values so that callers and both screens cannot drift apart.

Today the switch on fromValue in BindAccountActivity maps cases 0 through 8 to setResult(10), 20, 30, 40, 50, 51, 52, 53 and 60. RegisterAccountActivity does the same job keyed by "from" strings such as "MyHuiDou", "OnLineKeFu" and "ProductDetailCollect". The two files line up, since "MyHuiDou" and case 0 both return 10. But a reader can only learn this by comparing literals across files. The screens that receive these codes in onActivityResult probably compare against the same magic numbers, so a typo anywhere would break a flow without warning.

I'll replace every literal with a named constant on LoginConstants: JUMP_TO_HUI_DOU_WEB, JUMP_TO_ON_LINE_KE_FU, PRODUCT_DETAIL_COLLECT_OK, WEB_GET_COUPON, HOME_MAYBE_LIKE_COLLECT, SHOP_TROLLEY_MAYBE_LOVE, SEARCH_DATA_GRID_ADAPTER_COLLECT, SEARCH_DATA_LIST_ADAPTER_COLLECT and JUMP_TO_COMPLETE_CENTER. I could define local constants in each activity, but that would keep two copies. A shared class gives callers one place to import from. The numeric values must stay exactly 10, 20, 30, 40, 50, 51, 52, 53 and 60 so that behaviour does not change. Whether LoginConstants already exists or needs creating, and whether the receiving activities should switch to these names too, still needs a look. A test should check each constant's value and confirm that each fromValue case yields the same result code as before.